The check that the login screen's "Choose your provider" button opens provider selection sits in the provider selection tests. There it rebuilds the whole app by hand. It belongs with the other login-screen tests, which already start on the login screen, so it should live there.

In ProviderSelectionTest, theLoginsProviderButtonOpensTheSelection does a lot of its own setup. It stops Koin and applies a Provider(1, null, null) to the MotvApp. It builds MainActivity through Robolectric and waits for "login:button_log_in". Only then does it tap "Choose your provider" and wait for "provider:field_name". Most of that setup just gets to the login screen. The test is really about a login-screen control, so it belongs in LoginTest. That class already has an activity and a waitFor helper, and its other tests type into the login fields.

I'll remove the test here and add theProviderButtonOpensTheProviderSelection to LoginTest. It keeps the same tap and the same wait for "provider:field_name", and it relies on LoginTest's existing setup instead of a hand-built app. The other ProviderSelectionTest cases, such as the country-before-first-login one, still do their own Koin stop and applyProvider and stay as they are. The moved test should still pin down that the tap succeeds and that the provider name field appears.